The list of other apps we promote, shown on the main screen and the "more apps" screen, is held in a class and loader named as if it were a list of songs. The shared list on the more-apps screen is named `screens`, and the adapter fields have misspelled names. This misleads anyone who reads or tests the code. Names should say what they hold: a catalog of apps.

Today `SongCatalog.loadSongs()` returns a list of `AppEntry` objects. Each one is another app with a name, a package id and an icon link. It is not a song. `MainActivity` feeds this list to `AppListAdapter` for the category row. `more_centers` loads it into `visibleApps` and copies it into `SharedState.screens` through `afterSetup()`, and the search callbacks restore the list from there. `AdsAdapter` keeps the list in fields named `appps` and `contextt`. None of these names match the data. I'll rename the class to `AppCatalog` with `loadApps()`, the shared list to `appCatalog`, `afterSetup` to `saveCatalog`, and the adapter fields to `apps` and `context`. The behaviour stays the same.

Because this is only a rename, every caller has to move with it, or the build breaks. That covers `MainActivity`, `more_centers`, `SharedState` (probably), and the tests. In this test class, `AppsAndLinksTest`, that means the `catalog` field and the adapter built in `aRowReusedForAnOrdinaryEntryShowsNoAd`. The existing assertions should still pass: the main list's item count and first name match `loadApps()`, and an ordinary row shows no ad. That confirms nothing changed except the names.